The recorded track's GPS timestamp, meaning the time of the last track point in seconds since 1970, comes out noticeably wrong in saved tour data. It can be off by a minute or more. It should keep the last fix's time accurate to the millisecond.

Right now GPXTrack stores gpsTimestamp as a float, and the recorder service computes it as a float too, by dividing the last trackpoint's millisecond time by 1000. A float has only about 24 bits of mantissa. Current epoch seconds are around 1.7 billion, so adjacent float values at that size are more than a minute apart. The fractional seconds are lost completely, and the whole-second value gets rounded as well. Changing the field and setGpsTimestamp to double fixes this. A double holds epoch seconds with sub-millisecond resolution, and this keeps the existing unit and meaning: seconds, with 0 meaning unknown. The caller should divide by 1000d instead of casting to float. Switching to a long of milliseconds would change the unit that readers of the saved data probably expect, so I keep seconds.

The getter, if there is one, and anything that reads the saved gpsTimestamp back still need a check to see whether they assume float. A test should record a track, read the gpsTimestamp from the exported tour JSON, and compare it with the last known location's time divided by 1000d, within half a millisecond.